The user-input filter DAO still saves through the old `DataObjectUserInputParamEO` entity, while the rest of the DAO already uses `DataObjectUserInputParameterEO`. Two entities for the same user input parameters is confusing and error-prone. Saving should go through `DataObjectUserInputParameterEO` only.

Right now `saveDataObjectUserInputParamEO` takes and returns `DataObjectUserInputParamEO`. It merges the entity into the session and casts the result of `session.merge` back to that type. Then it flushes, and it clears the session as well, since the comment warns that every entity gets detached. The DAO already imports `DataObjectUserInputParameterEO`, so this one method is the leftover that keeps the second entity class in use. I'll switch its parameter type, its return type and the cast to `DataObjectUserInputParameterEO`, then drop the now-unused import. The method name and the merge, flush and clear behaviour stay as they are. A rename would touch more callers than needed.

Every caller that builds or receives the old entity has to move to the new type. Those callers probably sit in the business classes behind the new contract interfaces, and I still need to look at them. I also need to confirm that both entities map the same table and columns. If they don't, merge would write to the wrong place. A test should save a `DataObjectUserInputParameterEO` through this method and check that it comes back with its identifier assigned and is persisted after the flush.